The update Builder in CretinAutoUpdateUtils stores showType and requestMethod, but this app has only one way to show an update and one request method, so the stored values are never used. Callers should still be able to call setShowType and setRequestMethod, while the Builder stops holding state it never uses.

Right now the Builder keeps private int fields showType and requestMethod, and setShowType and setRequestMethod assign to them before returning this. The class comment says they are "kept as given", but the app has a single display mode and a single request method. If nothing reads these fields, they are dead state that suggests a choice that does not exist. I still need to search the rest of the project for any reader before removing them.

I could delete the two setters outright, but existing callers chain them when building the settings, and that would break the build. So I keep both methods with the same signatures. They now ignore the argument and just return this, which keeps chaining working. I also update the doc comment to say these values are taken and not used. The other fields and setters stay as they are. A test should confirm that a chain including both setters still compiles and returns the same Builder, and that build() behaves as before.